The setup flow's removal-mode handling is hard to read and maintain. The listener for the standard/custom radio group has a meaningless numbered name, and it and other helpers use opaque locals such as i, z and jVar. A constant, DEFAULT_FLAGS, is read into locals that nothing uses. Names should describe their purpose, and dead declarations should go, with behaviour unchanged.

SetupActivity wires its removal-mode RadioGroup to RemovalModeListener2. That listener either shows the custom-mode confirmation dialog or switches back to "STANDARD" at once. The "2" tells a reader nothing, so I'll rename the class to RemovalModeCheckedListener after the callback it implements. I'll also rename its parameter to checkedId and the dialog builder to builder, and update the import and the setOnCheckedChangeListener call here. The companion's DEFAULT_FLAGS is only ever copied into locals that nothing reads: code in RemovalDialogClickListener, i in SetupSettingsObserver and in MiuiDetector. I'm deleting the constant outright rather than keeping it, because keeping a value no one uses would just invite further dead reads.

Each of those dead locals has to go in the same change, or the build breaks. Any other reference to DEFAULT_FLAGS or to the old class name still needs a search. While I'm in MiuiDetector I'll give its locals real names, keeping the Xiaomi, Redmi and Poco checks and the blank-version result as they are. This is a pure rename and cleanup, so a test should pin down that picking custom still shows the dialog and picking standard still stores "STANDARD".